In the morphological reconstruction code in `Reconstruction`, the local variable holding the split point between the forward-scan and backward-scan halves of the neighbour directions is named `n2`. That name says nothing about its role and reads like a second count or a squared value. Readers of the scan loops have to work out what it means. Give it a name that states its purpose, with no change in behaviour.

The reconstruction runs a forward raster scan, then a backward scan that also queues pixels. `neighbor.getDir` always returns 8 slots. The comment explains that slots 4 to 7 are visited before a pixel in the forward scan and slots 0 to 3 in the backward scan. The variable `n2`, set to 4, marks that boundary. The forward loop runs from it to `ts.length`, and the two backward loops run from 0 up to it. Its name hides this, so someone reading the queueing loop could easily misread the bound.

I'm renaming it to `nHalf` so it plainly reads as "half of the direction slots". A named class constant would also work, but a local rename keeps the change minimal. The variable is used only in this method: the declaration, the forward loop, the backward update loop and the queueing loop. All four uses have to change together. Behaviour stays exactly the same, so the existing reconstruction tests should pass unchanged. No new test is needed beyond confirming that the file compiles.